Data-driven swipers get out of step with their data once entries are inserted or removed. An inserted entry gets no page of its own. Removing an entry also drops equal entries elsewhere in the list. Removing a range that reaches the last page leaves that last page behind. Separately, a swiper with no template creates blank pages that all report index 0 in change events, so a listener cannot tell which page is showing. Pages should always match the data one-for-one, and change events should report the real page index.

In SwiperAdapter, removeItems collects the chosen range into a list and then calls data.removeAll. That removes by equality, so an entry such as '10px' at index 0 also takes out an equal '10px' further along. The collecting loop stops at i < getCount() - 1, so a range that reaches the last page never includes it. Neither removeItems nor the insert path rebuilds the pages afterwards; they only call refresh, so the page count can drift from data.size(). In the no-template branch of page creation, every blank holder is built as PageHolder(0, ...), which is why each one reports current 0.

My fix is to remove the range by position with data.subList(index, index + components.size()).clear(). I keep the loop, now bounded by i < getCount(), so the existing index check and the cap at the end of the list still apply. I also call createItems(data.size()) before refresh in both removeItems and insert, so the pages follow the data. I considered removing one element at a time in a loop instead of using subList, but clearing the sublist is simpler and only touches the chosen positions. The blank holder just takes its position. The count <= 0 branch still removes a single entry with data.remove(index), which is already positional.

The tests should load ['10px','20px','10px'] into a template that binds width, and check the rendered widths after each step. After an insert at 1 they should read "10 30 20 10". After removing index 0 they should read "30 20 10", which shows the trailing equal entry survives. After removing index 1 with count 2 they should read "30", which shows the last page goes too. A second test loads three blank pages with no template, swipes once, and expects change with current=1.